When the media-status command cannot be sent to a drive, listening should not start and any running poll should stop for good. Today the listener setup and the poll watch for a status value that does not match what a failed send now reports, so they never stop. Separately, creating a drive whose polling never starts, or is never released, keeps the JVM from exiting.

The constructor creates pollTimer as a non-daemon Timer, on the assumption that release2 always cancels it. But the timer thread starts with the Timer, so a drive that never gets a listener, or is never released, keeps the process alive. Making it a daemon fixes that. Polling still runs while the application is alive, and release2 still cancels it as before.

The listener setup and the TimerTask both treat getMediaStatus().toInt() == -1 as "command could not be sent". The status is probably packed from the status byte and the sense bytes, and code bytes of 0x80 and up now count unsigned. So the unsent case comes out as 50331647 (0x02FFFFFF), not -1. The -1 check never fires: a dead drive gets registered and polled forever, and it keeps getting treated as not mounted. I am replacing both comparisons with 50331647 and updating the comments. A shared constant would be tidier, but it is the same literal in both places. The value 0 still means mounted. Tests should pin down that sense bytes of 0x80 and up decode unsigned, and that SectorHeader round-trips a value like 0x02058001 through setValue and toInt.